On the paycard payment screen, tapping OK with no order, or an order without a total, should do nothing. Today it releases the card reader and tries to send anyway. After a successful payment, OK becomes tappable again and the same order can be charged twice. OK should come back only when the payment fails.

Right now the OK listener calls msrHandler.destroy() and then paycardPayment(order.getId()) without checking anything. A missing order fails on getId(), and by then the card reader is already gone. I'll return early when order or order.getTotal() is null, and put that check before the destroy call so the reader survives a tap that does nothing. The sibling cash, guest and opera screens get the same condition, where they attach no OK listener without an order and total. Here the listener is attached unconditionally, so I'll keep the check inside the click handler.

The submission chain disables OK on subscribe and re-enables it in doOnCompleted. Completion only fires on success, which is exactly when a second tap must not be possible. A failure never reaches it, so the button stays off after an error. Switching to doOnError re-enables OK only after a failed attempt. Whether the subscriber's error callback also re-enables it still needs a look.

Tests should cover three cases:
- A null order, and an order with a null total: tapping OK does nothing and leaves the reader intact.
- After success, OK stays disabled.
- After a failure, OK is enabled again.